Scanning a QR code whose fields are separated by the text marker "<GS>" in capitals does not read the fields, and a code whose production date is cut short breaks the scan. Capital separators should parse like lowercase ones, and a short date should end in the normal scan error.

In QRScanningVModel the choice of how to split already checks `startsWith("<gs>", ignoreCase = true)`, but the split itself uses the plain `split("<gs>")`, which is case-sensitive. So a code starting with "<GS>" takes the text-separator branch and then is not split at all. Passing `ignoreCase = true` to the split makes it agree with the check. That is simpler than normalising the string, which would change the case of the field values too. The production-date branch strips VALUE_ID_PRODUCTION_DATE and calls `substring(0, 6)` without checking length, so a truncated date such as "1124" leaves two characters and the call throws.

I plan to `continue` past that segment when fewer than six characters remain. The date stays unset, and the existing flow probably reports the scan as invalid. I still need to confirm that path is the one that shows the error. A test should scan "240PX-4471\u001d1124" and expect tv_scan_error to be visible. It should then scan a code that uses "<GS>" and expect the product number to be filled in.